Chat notifications in the launcher only offer the platform's smart-reply suggestions, so there is no way to type your own answer. A user should be able to tap a "Reply" chip, type text in a small field, and send it through the notification's reply action, just as the suggestion chips already do. Separately, the launcher's check for whether it has notification access should be dependable. It should report access while the listener is connected, and also when the system setting lists the listener under its short or its full component name among other entries.

Today a chat notification with a RemoteInput shows one chip per platform smart reply. Tapping "On my way" broadcasts the reply intent with that text filled in, and the app's own choices, such as "Yes", are not shown as chips. That part works and has to stay. What is missing is free text. A user who wants to write something else has nowhere to type. So I want a "Reply" chip that opens a popup with an EditText and a send control. Sending should go through the same RemoteInput path as the chips, so the broadcast carries the "chat.REPLY" action with the typed text under the input's key.

It matters that both routes share one send path. If the typed reply filled in the results intent differently from a chip tap, they could drift apart. In the test I want to drive the popup the way a user would: click the chip, find the field by its id in the latest popup window, set "See you", and press send. Then I check that the last broadcast is "chat.REPLY See you". After that I check that "Yes" is still not shown as a chip, and tap "On my way" and check that it still arrives the same way.

Notification access is the second need. The notification manager's hasNotificationAccess should be true when the listener is connected. Otherwise it should read "enabled_notification_listeners". That setting is a colon-separated list, and it can name our component either in the short form (package/.Class) or in the full form. A plain string comparison against one form would probably miss the other. I need to split the list and compare each entry as a component, not match a substring. I also have to handle a null setting, and other listeners listed ahead of ours. The test should put a foreign entry first in the list and go through the short form, the full form, and null. It should expect true, true, false, and then true once the service connects, even though the setting is left null by then.

Reply popups and access state both touch the listener's shared state. I also noticed that search filtering on the listener seems to persist across tests, so a filter left by one test could hide rows in the next. Resetting it in setUp next to TestDevice.reset keeps each test independent. I still need to check whether that state is static and whether anything besides tests should clear it.

The old smart-reply test becomes one test covering both the field and the chips. The access test is new and starts from no access.